The local publish screen's helper classes (option listeners, the label picker, the chip and picture handlers) no longer fit the publish activity. They read its state as plain fields, under names and types the activity does not offer. The selected labels, the per-field label lists and the label-to-input mapping have the wrong element and key types. The chip-selection helper refuses read-only lists, and the label lookup returns maps where callers want strings. The screen's publishing flow should compile and work again, without changing existing behaviour such as the phone-number check.

Right now LocalPublishActivity declares its state as ordinary Kotlin properties. From Java or other JVM helpers these are only reachable through getters and setters. The option listener and the other helpers expect direct fields: provinceName, cityName, maxPicCount, pendingCount, pendingLimit, selectedKeys and pickImageLauncher. The label structures are typed around String keys and HashMap<String, String> elements, except selectedLabelMap, which maps String to String. The helpers, though, work with category nodes for the selected labels. They key the label lists by an integer field id holding lists of strings, and they map that same id to the EditText that shows the choice. The mismatch is in the declared types, not in what the screen is meant to do.

I'll mark the fields the helpers read with @JvmField rather than rewrite every caller to use accessors. Other activities in the project are moving the same way, for example ThreadsActivity's orderTabs and HdBmActivity's form state, so this keeps things consistent. I'll retype selectedLabels to a list of app.model.CatNode, labelsByKey to Int → MutableList<String>, and selectedLabelMap to Int → EditText. @JvmField can't go on lateinit or custom-getter properties, so binding and picPicker stay as they are. The val launcher and the collections are fine as fields.

The option listener looks up the phone regex under a different name. Renaming PHONE_PATTERN would break its Kotlin users, so I'll add a companion @JvmField alias pointing at the same Regex. That way the rule, digits with dashes allowed in between, stays identical. updateChipSelection only iterates and indexes selectionMap, so widening its parameter from ArrayList to List costs nothing. It lets callers pass read-only lists. Children past the end or that aren't TextViews still keep their state.

getLabelsFor should return plain strings. The early returns for a null cityData, edit or values, and for a missing key, still give an empty list. I still need to check that the rest of its body now yields strings rather than maps, and that any code in this file iterating selectedLabels or labelsByKey agrees with the new types. A test should pin down several things: the alias matches exactly what PHONE_PATTERN matches; getLabelsFor returns an empty list when cityData is null or the key is missing; and updateChipSelection marks only the indexed TextViews when given an immutable list shorter than the child count.